In the jumpseat screen (VcJumpseat), the dynamically created spinner that lists the jumpseat airlines is held in a field named `spinner1`. The name says nothing about what the spinner holds, so anyone reading the code that restores the saved airline or reads the selected airline code has to trace back to where the adapter is set. The field should get a name that says it is the airline picker, and every use of it should follow. Nothing the user sees or does in the screen should change.

The activity builds its spinner in code instead of inflating it. It creates a Spinner, gives it WRAP_CONTENT layout params, attaches an adapter built from R.array.jumpseatAirlines, and generates a view id so ConstraintSet can connect it. It then sets the white_textbox background, adds it to the ConstraintLayout, and pins its start to the end of binding.submit with a margin of 8 and its top to submit's top. Later, a labelled loop walks the airline string array and selects the first entry containing the remembered airline, and getTheAirline returns the first two characters of the selected item as the airline code. All of this goes through a private lateinit field called `spinner1`, and that generic name is the whole problem.

I'm renaming the field to `airlineSpinner` and updating each reference: the creation and setup in onCreate, the ConstraintSet connections, the setSelection call in the restore loop, and the getter. The field is private, so no other class can depend on the old name, and nothing outside these uses should need touching. I'm renaming the existing field rather than moving the spinner into the XML layout and the view binding. Doing that would change how the view is created and positioned, which goes beyond a naming cleanup.

I'm leaving behaviour alone on purpose. The TOP-to-TOP connection is called twice with identical arguments. That is harmless, and it stays as it is because it has nothing to do with the rename. The stray semicolon after setBackgroundResource and the `layout?.` safe call on a non-null cast also stay. The lateinit semantics don't change either. If getTheAirline or the restore loop ever ran before onCreate assigned the field, it would still throw UninitializedPropertyAccessException, exactly as it does now.

A test, or a quick manual check, should confirm the screen looks and works the same. The spinner should appear to the right of the submit button with its top aligned to submit's top. A previously saved airline should still be preselected. The code derived from the selection, the first two characters of the entry, should be unchanged. The build compiling with no leftover `spinner1` references is the main guarantee here.